The circulation details screen misbehaves when a train has little data. If the messages button or the practical information row is dimmed because there is nothing to show, it can still respond to taps when an earlier update had made it active. The practical information row also stays dimmed after content arrives. The brand, line and number labels appear even when their text is empty. The screen can crash after a refresh if no stop row has been laid out yet. Dimmed controls should stay inert, empty labels should stay hidden, and refreshing with no visible stops should not crash.

In the messages update, the no-messages branch dims mMessagesButton to 0.6 alpha and hides the badge with INVISIBLE. It never clears the click listener, so a listener set by an earlier refresh that had messages stays attached. updatePracticalInformation has a similar flaw. When serviceOnBoards and reservations are both empty it sets alpha 0.6 but keeps any old listener. When there is content it sets the listener but never puts alpha back to 1, so a row dimmed once stays dimmed. For each control I'll make both branches set the alpha and the listener, passing null when it is disabled. That keeps the visual state and the tap behaviour in line however many refreshes happen. Calling setEnabled(false) would be another option, but the screen already signals state through alpha, so clearing the listener is the smaller change. I still need to check whether the messages branch that has content resets alpha to 1.

The brand, line and number checks compare getText() to null. A TextView probably never returns null there, so the labels become visible even with empty text. TextUtils.isEmpty covers both null and the empty string. Nothing in this method sets them back to GONE, so I should check where their starting visibility is set.

The scroll runnable posted on mCirculationHeader calls mRecyclerView.getChildAt(0).getHeight(). Its comment admits this assumes a stop row is already on screen. With an empty stop list, or before layout, that call throws. I'll add a null check on the child next to the mNestedScrollView check and skip the scroll in that case, and update the comment to match.

Tests should cover three things. First, a refresh with messages followed by one without leaves the button without a click listener. Second, the practical information row goes back to full alpha once it has content. Third, empty brand, line and number texts stay hidden, and a result with no stops does not crash.